In the route arrival screen, the remaining-seat checks compare `equals("")` against `false`. This is clumsy and is the kind of thing linters flag. The checks should read as plain negations and behave exactly as they do now. This is part of a wider style cleanup.

In `RouteArrivalActivity`, when `Common.isRemainSeatInfo(routeType)` holds, the code tests whether `remainSeatCnt1` and `remainSeatCnt2` are non-empty. It does this by writing `equals("") == false` before trying `Integer.parseInt`. Comparing a boolean to a literal adds nothing and is a common static-analysis warning. I'll replace each with a direct negation, `!remainSeatCnt1.equals("")` and the same for `remainSeatCnt2`. The logic does not change: empty strings still skip the parse, and anything else still goes through the existing try block with its `-1` default.

I'm choosing not to switch to `isEmpty()` or flip to `"".equals(...)`. Either would change the wording more than this cleanup calls for, and the `"".equals` form would also change how null is handled, which I don't want to touch here. A null field would still throw as before. There's no new behaviour to test. Any existing display tests for empty and numeric seat counts should still pass unchanged.